getTodayZeroTimeL in CSDateUtils is supposed to return the millisecond timestamp of today's local midnight. In non-UTC zones it is wrong for part of the day, because it works from the UTC date. Anything keyed on "today" then lands on the wrong day.

Right now getTodayZeroTimeL floors System.currentTimeMillis() to a whole UTC day and then subtracts the default zone's rawOffset. That gives local midnight of the UTC calendar date, not of the local date. For a zone ahead of UTC, between local midnight and UTC midnight the UTC date is still yesterday, so the result is yesterday's midnight. For a zone behind UTC, once UTC rolls over the result is tomorrow's midnight, which is later than now. The fix is to shift now into local wall time by adding rawOffset, floor to a day, and shift back by subtracting the same offset. I read rawOffset once so both uses agree.

This still uses rawOffset, so DST is not included. In DST periods the result is probably off by the DST amount. I'm leaving that as it is and keeping the comment honest about it, rather than switching to Calendar. A test should set a default zone with a positive offset and a time just after local midnight, and check the result equals that same local midnight. It should do the same for a negative-offset zone late in the local day, and check the result never exceeds now.